In the vault's photo preview, the action meant to take a hidden item out of the vault deletes the file permanently instead. Users who expect to get their photo back lose it. Un-hiding should move the file back to the folder it came from when it was hidden, or to the app's default un-hide folder when that origin is unknown. It should also remove the item's vault record and make the restored file visible to the gallery again, so hidden media is never silently destroyed.

Kind 3 of DeleteFilesTask serves the vault preview's button. Right now it deletes the source file if it exists, throws when the delete fails, and reports the old path in files. So the vault's "un-hide" really erases the photo. The stories.db row for the item is never cleared either, which leaves the vault holding a stale entry. The task is meant to move the file back out instead, much as kind 4 already restores recycle-bin items to their original folder.

I'll reach the vault's PrivateDatabase through the activity, which in this case is PrivatePreviewActivity and exposes helper. From it I look up the recorded origin with getPrivateItems().get(sourcePath). If there is no record, I fall back to AppConstants.UN_HIDE_PATH_STRING. I build the target with PhotoGalleryFragment.uniqueFile in that folder, so a name clash gets a new name rather than overwriting. I try renameTo first, because it is cheap. If the rename fails, for example across storage roots, I copy the file and then delete the source. Once the file has moved, I delete the row from the "Private" table by private_data_path. Then I scan both the old and new paths with MediaScannerConnection so the gallery drops the vault entry and picks up the restored file. Finally I record the target path in files. The cast assumes kind 3 only ever runs from the preview, and that assumption should be checked. The class Javadoc needs updating to match.

The test should register an item with an origin folder and trigger un-hide from the preview. It should then assert that the vault file is gone, that the file exists in the origin with its bytes intact, and that getPrivateItems() is empty.